The close button in the survey dialog's top bar builds its own inline icon and "Close" label. Other survey screens draw their close button separately, so the survey's close buttons can drift apart. The top bar should use the survey's shared close-button content, so every survey close button looks and reads the same.

Right now SurveyWidgets.topBar passes Buttons.textButton an inline Function2. That lambda calls im1.a with EventUtils.getCloseIcon() and a localized "Закрыть"/"Close" description. The card header in MixedKt.SurveyHeader also has its own close label, a ButtonLabel built from a translated "Close" string. So the two survey close buttons are defined in two places and already differ: one shows an icon, the other text. The fix is to send both through the same content: UiContentLambda with case 13, the survey's close icon. The same pattern is being applied in other places, where a shared case object replaces an inline lambda.

I am not keeping the icon lambda and copying it into the header. That would still leave two copies. The button itself is unchanged: onClose, enabled true, and the same defaults. I still need to check that case 13 of UiContentLambda really draws the close icon with its localized description. The topBar KDoc should say where the close button's content now comes from. A test should check that the top bar and SurveyHeader render the same close content and that tapping either one still calls onClose.